The Catmull-Rom helpers in Interps give wrong curves. At t = 0 a segment should pass through p1, and at t = 1 through p2, but today the double, float and both FMA variants do not. Points sampled along a spline therefore land in the wrong places. Separately, decimateLTTB returns the first input point at the end of the result instead of the start, so the output is out of x-order. decimateLTTB_1D inherits the same problem. Both spline and decimation results should come out correct and in input order, because callers plot and interpolate them directly.

The four Catmull-Rom routines all build the same coefficients. a is 2·p1, b is p2 − p0, c is 2p0 − 5p1 + 4p2 − p3, and d is 3p1 − 3p2 + p3 − p0. These are the standard coefficients in ascending powers: the constant term, then t, then t², then t³. The Horner expression uses them backwards, as a·t³ + b·t² + c·t + d. So at t = 0 it returns 0.5·d rather than p1. The comment describes the same reversed polynomial.

I could fix this by renaming or reassigning the coefficients so the existing Horner chain is right. The clearer fix is to keep a through d as they are and change only the evaluation to ((d·t + c)·t + b)·t + a. The FMA versions become fma(t, fma(t, fma(t, d, c), b), a). That keeps all four routines parallel, and the comments should say d t³ + c t² + b t + a. I can check the endpoints by hand. At t = 0 the result is 0.5·2p1 = p1. At t = 1 the sum a + b + c + d collapses to 2p2, giving p2. Those two checks, plus one midpoint value for simple inputs, are what a test should pin for the double, float and FMA versions. The float versions only need a looser tolerance.

In decimateLTTB the loop already behaves as if index 0 is selected: prevIndex starts at 0, and rangeOffs carries a +1 to skip index 0. The first point itself, however, is added only after the loop, together with the last point. So the compiled VectorArray2d comes out as the picks, then the first point, then the last point. decimateLTTB_1D's comment even says the first and last points sit at its end. I could sort the result afterwards, but that costs time and hides the real mistake. Adding data.x[0], data.y[0] to sampled before the loop puts it where the algorithm already assumes it is. The last point stays appended after the loop. The comments about the +1 offset and about decimateLTTB_1D's ordering then need rewording, because neither claim holds any more.

For decimation, a test should check three things. The first element equals the input's first point, and the last element equals the input's last point. The x values are strictly increasing, and the result has threshold entries. I still need to look at how the method handles a threshold of at least the data length, or a very small threshold, before reaching the bucket loop. Any early return there should keep the input order too.

Callers of catmullRom, and of the FMA counterparts, probably compensated for the odd output in places or never noticed it. After the fix I want to search the project for uses whose results might shift, for example spline sampling or smoothing code. Any tests built around the old numbers would then need new expected values.